The paged-list callbacks each drive the list view through differently named calls. This one uses finishRefresh and loadMore, while others use onLoadComplete, hideLoading, enableLoadMore or showLoadMore. The redeemed-records callback should end a refresh and trigger more loading through the same list-view calls as its siblings, so all screens behave alike.

Right now CurrentTreasureRedeemedCallback appends the page to activity.records and notifies the adapter. It then calls activity.listView.finishRefresh(), and it calls loadMore() only when recordsRequest.hasMore() is true. onFailure shows a toast, calls finishRefresh(), and hides the loading indicator. The sibling callbacks are being moved onto stopRefresh() and startLoading(), and all but CrownFollowingActivity's failure path, which calls startLoading() without a hasMore() check, wrap the same pattern. So this file should use that pair too: stopRefresh() in both the success and failure paths, and startLoading() behind the same hasMore() guard.

I'm keeping the ordering, the hasMore() condition and hideLoading2() exactly as they are. That way only the list-view calls differ. I still need to check that the list view type behind activity.listView actually exposes stopRefresh and startLoading. The other screens that still call the old names also need a look.

A test should check two things. On success, the refresh stops and loading starts only when hasMore() is true. On failure, the refresh still stops so the indicator never stays stuck.